The lifecycle-disposal helpers, Disposable.disposedWith and DisposeBag, depend on SheetsFeature for their default dispose event and on an older logger API. This ties general-purpose utilities to one feature module. They should stand alone, default to disposing on ON_DESTROY, and log through a writer that can be left unset so nothing is logged.

Right now disposedWith takes its default event from SheetsFeature.defaultEvent(), and DisposeBag initializes its private event field the same way. So any module using these helpers has to pull in a feature-specific class. Logging goes through Logger.LoggerProvider.get()?.log(...). I want a package-level defaultEvent() next to disposedWith that returns Lifecycle.Event.ON_DESTROY, and both call sites should use it. I am not making the default a constant. Keeping it a function matches the call shape the code already uses, and it leaves room to change the default in one place. ON_DESTROY is probably the value the old function returned, but I still need to check that before relying on it.

The new Logger object exposes a nullable LoggerProvider.writer with debug, error and logThrowable methods. The two log calls in disposedWith become writer?.debug with the same tag and message, so they do nothing while no writer is set. Any other callers of get()/log need updating too. Tests should check three things. First, disposedWith with no explicit event disposes on ON_DESTROY and not earlier. Second, DisposeBag disposes at the same point. Third, nothing fails when writer is null.